The minimal browser's close button in BrowserLayout is sized, positioned and padded by calling MobclixBrowserActivity.access$000, an unclear name that says nothing about converting density-independent units to pixels. Other callers such as the image handler are moving to a clearly named conversion helper. This layout should use that same helper, so that the close box stays correctly sized on every screen density and the code reads plainly.

When the browser type is "minimal", BrowserLayout builds a round close box. It gets the 30-unit width and height, the 5-unit left and top margins, and the -7 padding on all four sides of the ArcShape drawable by passing each value to MobclixBrowserActivity.access$000 with the activity. That name hides its purpose, which is density scaling. BrowserImageHandler is switching the same calls to MobclixBrowserActivity.dp, so this file should follow. Otherwise two names end up doing one job, and the unclear one may stop resolving. I am changing only the calls. The numbers and the minimal-browser condition stay as they are.

I could write a local conversion here from the display metrics. I won't, because a second copy of the scaling rule could drift from the shared one. The negative padding is the edge case. dp has to return a negative pixel value for -7, so I still need to check how it rounds negative inputs. The comment just above still refers to access$000 and should probably be updated to match. I also need to search the project for any other callers of the old name. A test should check that at a known density the close box measures 30 units square, sits 5 units from the top and left, and has -7 units of padding, all in scaled pixels.